The persistent storage for big notifications loaded from resources extends a shared-preferences base wrapper whose class name is garbled with stray digits. That base class is being given its proper, readable name, and this storage class must keep compiling against it under that name.

Right now BigNotificationResourcesPersistentStorage imports and extends BaseSharedPre64fer74en46cesWrapp84er from the sharedprefs84 package, passing the injected SharedPreferences and Gson through its constructor. The digits scattered through that class name are unclear and make it hard to read or search for. Since the base class is being renamed to BaseSharedPreferencesWrapper elsewhere, this file just needs its import and supertype reference switched to match. I deliberately leave the package path, including sharedprefs84 and the other odd segments, untouched, because renaming packages is a wider change than this one. The constructor parameters, the qualifier annotation and the class body stay as they are.

Other subclasses and imports of the old name probably need the same edit, so I still have to search the project for every reference. No behaviour changes, so a successful compile plus existing tests, such as a missing key still reading as 0, is enough.